When opening a field operation on the shared map with a specific layer, that layer is shown only briefly. Once the operation finishes loading, the selection jumps to the default first layer, so the user never stays on the layer they picked. The layer the caller chooses should stay selected after loading.

`showFieldOp` calls `loadOperation` and then, if a layer was passed, sets `selectedLayerData` right away. Probably `loadOperation` goes through `showWork`, which bumps `shownWork` and starts a coroutine. When that load finishes and is still the current one (`shown == shownWork`), it sets `layerSummaryData`. It also always sets `selectedLayerData` to the first layer sorted by `WorkTypeComparator`. That overwrites the caller's choice. I could drop the early assignment and apply the chosen layer inside the load, but `showWork` does not take a layer. Threading one through would touch every caller.

I'll instead keep a mark, `layerChosenFor`, set to `shownWork` when `showFieldOp` gets a non-null layer. The load then skips the default pick when its `shown` matches. This relies on `shownWork` being incremented synchronously before `showFieldOp` records it, which I should confirm in `loadOperation`. A later load gets a new `shown`, so an old mark never suppresses its default. A null layer leaves the mark stale, so the default still applies. `loadWorkItem` also takes a layer and still needs a look. A test should open an operation with a layer that is not first and check that it stays selected after the load. It should also check that passing null yields the first sorted layer.